The J49 REI ponder test drives the build-guide tab and the scene clock by calling the widget and the screen directly, skipping the real client paths. A click that is never routed through the screen, or a clock that never advances on a real client tick, could go unnoticed. The test should exercise what a player actually triggers: screen-level clicks and client ticks.

Right now the helper that opens the ponder scene calls method_25402 on the BuildGuideTab itself, so it only proves that the tab handles a click. It never proves that the PonderScreen passes a click at those coordinates to the tab. The playback test works the same way. It advances time by calling screen.method_25393 in a loop, 40 times and then 2000 times, which feeds the screen's tick straight in. It does not check that a running client ticks the open screen. Other tests are moving toward driving the joined client, for example calling client.method_1574 in the heartbeat test, so these shortcuts are probably the gap.

I will send the click through screen.method_25402 at the tab's bounds plus one, and give the assertion the message "the click reaches the tab" so a failure is clear. For time, I will call mc.method_1574 in place of the screen tick, keeping the same loop counts. The test then pins down three things under real routing: blocks fall into place, the pause "||" shows while playing, and it disappears once the scene ends. I need to confirm that mc refers to the client and that its tick reaches the current screen, presumably via field_1755.